The map screen's code is hard to follow. It compares the location error code against a bare 0. It passes a bare 2 as the location-dot mode in the delayed style switch. Callback parameters carry names like arg0 and arg1, and a local is called myLocationStyle7. A parameter named ResId breaks Java naming style, and the boolean getLocation hides that it actually triggers reverse geocoding. I want these spots to read clearly, with named SDK constants and meaningful names, and no change in behaviour. This makes the location and search logic easier to review and safer to change later.

In onLocationChanged the success test is `error == 0`. The comment above it explains that 0 means a good fix, which is a sign the number alone says nothing. Thirty seconds after setup, a postDelayed callback checks isFinishing and then builds `new MyLocationStyle().myLocationType(2)` into a variable named myLocationStyle7. A reader has to look up the SDK to learn what mode 2 is. The suggestion callback overrides onSuccess and onFailure with the parameter names arg0, arg1 and arg2, and casts arg1 to SuggestionResultObject. Those names say nothing about what each argument holds.

Two more names mislead. getBitMap takes `ResId`, which is capitalised like a type. moveCenter takes a boolean `getLocation`, but the only thing that flag controls is whether reGeocoder runs for the new center. A caller reading `moveCenter(lat, lng, true)` would guess it fetches a location fix, when it actually asks for a reverse-geocoded address.

My approach is pure renaming plus swapping the literals for the SDK's own constants. I use TencentLocation.ERROR_OK for the error check and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for the delayed style. I could instead declare private constants in this class, but the SDK already names these values, and using its names keeps them tied to the library's meaning. Before switching, I need to confirm in the SDK that ERROR_OK is 0 and that LOCATION_TYPE_FOLLOW_NO_CENTER is 2. Otherwise the "no behaviour change" promise is wrong. The new names are delayedStyle, resId, reGeocode, and code, responseObject, msg and e for the callbacks. The log text stays word for word the same; only the variables feeding it change.

The edge cases are about keeping behaviour exactly as it is. The isFinishing guard and the 30000 ms delay stay untouched. In moveCenter, the first call still only records the center, and the camera still moves with zoom 15, tilt 40 and bearing 45. The flag still gates reGeocoder in the same way. Renaming a private method's parameter does not affect callers. Renaming override parameters is also harmless, because Java matches overrides by signature, not by parameter names.

The same kind of mess probably appears in the sibling screens. MapLocationActivity and ChooseShopListActivity pass the same bare 2 to myLocationType, and MapLocationActivity sets the coordinate type with a literal 1. Other screens use raw integer resource ids where R.layout, R.id and R.color references belong. I'll apply the same treatment there so the project uses one style. Each raw id has to be matched to the exact resource it stands for, since a wrong match would silently change a colour or a layout. Any still-unused locals in those files can be dropped at the same time.

There is no new logic to test. What matters is that behaviour stays put. A small check that the SDK constants I rely on equal 0 and 2 would pin down the equivalence. Beyond that, I'll run the map screen by hand: the location dot should appear on a good fix, switch mode after the delay, and a suggestion search should still fill the list and log the response code.